HomeFragment still launches the post composer through the old post-feed builder type and its setter names. The post-launch parameters object for PostFeedActivity is being consolidated across the app, and other callers, such as the web share utility, are moving to the consolidated type. The home screen's two entry points need the same treatment so the project builds against the current API. Those entry points are posting a freshly recorded video from the Square, and posting chosen photos. Users should see no change in behaviour.

Today HomeFragment opens PostFeedActivity in two places. After a successful video capture, it builds a PostFeedBuilder from getActivity(), sets the enter type to PostEnterType.SQUARE, and attaches a draft from FeedDraftEntity.buildDraftEntity(2, mediaList, isOrigin, null, null, null, null). After photo selection, it builds the same kind of object, sets only the draft, and passes it to PostFeedActivity.start. The launch-parameter API is now consolidated under PostParams. That type uses the setter names setPostEnterType and setFeedDraftEntity. PostFeedActivity.start presumably takes PostParams now, so this file has to follow.

The fix stays narrow. I swap the import to com.netease.gl.servicefeed.feed.bean.PostParams, construct it with the same getActivity() argument, and rename the two setters. The draft arguments, including the isOrigin flag read from "extra_is_origin", stay the same. The photo path still sets no enter type, so it keeps whatever default PostParams has. I should check that this default matches what the old builder did. I'm not adding an enter type there, because that would change behaviour. The video call is chained, so setPostEnterType and setFeedDraftEntity must both return the PostParams instance. I need to confirm that before relying on it. The failure branches, which show the video_take_fail and photo_choose_fail toasts, are not touched.

I should also grep the rest of the module for leftover PostFeedBuilder usages. A test should pin down two things. Starting from the video branch should deliver SQUARE as the enter type and a type-2 draft holding mediaList and the origin flag. Starting from the photo branch should deliver the same draft and no explicit enter type.